The branding observer on the home screen still calls the old names for saving a preference and for reporting an API error. Those names are being retired across the app. It needs to use the current ones so that it keeps compiling and behaves the same as the other observers.

Right now a successful branding response is checked for a non-null repository. The content is then written to the "pref_ola_app_branding_content_for_sp" preference through writePreference, after which applyBranding runs and loading is cleared. On an ApiErrorResponse, the observer clears loading and then calls homeFragment.handleError with the error code and message. The preference wrapper now exposes save, and the fragments expose handleApiError. The sibling observers for relationships, primary location and branding content are moving to those names too, so this file has to follow or it won't build.

This is a rename only. I keep the order the same: the save still comes before applyBranding, because branding may be read back from that preference, and setLoading(false) still comes before the error handler. The binding access after the branches stays as it is. A test should check that the preference is saved before applyBranding runs, and that an error response calls handleApiError with the same code and message after loading is cleared.